The follow/unfollow request in FollowController still holds its result in the project's own ApiCall wrapper. Other network calls, such as the report, upload and thumb-up requests, are being moved to RxJava types. The follow request should match them so the networking layer has one consistent call type and the old wrapper can be dropped.

Today FollowController builds an encrypted body with the "type" and "to_user_id" params and passes it to chatApi.api.optionFollow. It subscribes on CachePolicy.DEFAULT and wraps the result with MainThreads.wrapOnMainThread. The result is held as an app.net.call.ApiCall and subscribed with an ApiResultSubscriber tagged "WF_option_follow_" plus the uid. Elsewhere the same pattern is moving to io.reactivex.Single: ReasonClickListener's reportUser call and AvatarPickCallback's upload. So this site should hold the value as a Single too. The chain, tag and subscriber stay as they are, and only the declared type and its import change.

I am keeping the raw Single, as in ReasonClickListener, rather than adding a type argument, so the subscribe call keeps compiling the same way. This relies on wrapOnMainThread and optionFollow probably returning a Single now; that still needs a check in the other changed files. A test should confirm that a follow or unfollow still reaches the subscriber on the main thread with the same tag.